On the order list, a card's goods total can show a slightly wrong amount. An order with items at 9.9×3 plus 29.9 should read ￥59.6, but summing the lines as plain doubles can leave floating-point noise. The list should show the exact money total the order adds up to.

In MyOrderFragment, for each goods bean that matches an order, the loop adds each SKU line's price times quantity into goodsMoney. Each line's product already comes from MyMath.mul, which presumably works in exact decimal. The running total, though, uses plain double addition with +=. That reintroduces rounding error: 29.7 plus 29.9 as doubles need not land exactly on 59.6, so the formatted total can show extra digits. The fix is to do the accumulation through MyMath.add too, so each step goes through the same decimal arithmetic as the multiply. Keeping a double and rounding only at display time would also work, but the code already has the helper, and using it keeps the totals consistent with how each line is computed.

The same pattern exists in MyEventOrderFragment's money total, so I'm fixing both. goodsNumb is an integer count and stays as it is. A test should pin the tab 6 card for order 8005 at "￥59.6" in tvGoodsMoney, which is 9.9×3 + 29.9.